A grab-bag of app helpers (releasing disposables, stopping animations, size formatting, sharing media, ad gating) lives in a class named e_2 under the com.alibaba.fastjson.parser package, which looks like third-party JSON code. Callers should instead reach these helpers through a class in the app's own util package, so the code is easier to find and maintain.

Right now AnimationLifecycleObserver imports com.alibaba.fastjson.parser.e_2 and calls e_2.d1(animation) on ON_DESTROY, and many other classes call e_2 by its fully qualified name: G for disposables, v0 in the ad cache managers and load gate, C for size text, m1 for sharing, b1, H0, q1 and R. Someone reading these calls would expect a JSON parser to be involved, and nothing in the name says what the class does. I am moving the class into com.draverex.phonebooster.pro.util under the name CommonHelper. I will keep the member names d1, G, v0 and the rest as they are. Renaming them as well would touch every caller a second time and makes it more likely that two helpers get mixed up.

The behaviour must stay exactly the same. In this observer, only ON_DESTROY acts, and the other events still do nothing. Every caller needs to be updated, comments included, and I still need to search the rest of the project for leftover fastjson.parser.e_2 references. I also need to check whether any keep or proguard rules name the old class. A compile of the whole project is the main test, along with a check that the animation is still released on destroy.